When a conversation state is built from a client's event continuation token, the token bytes are read through opaque, unclear accessors on the token object. The token should be read as the stored continuation token it represents, keeping the same absent-token behaviour when it is empty.

Right now the constructor of ConversationState takes the client's event continuation token and checks `getToken().a() > 0`. If that passes, it sizes a byte array with the same call and fills it through `b(...)`. Otherwise the token is treated as absent, with a null token and a 0 timestamp. Nothing about `a` and `b` says what they mean. Probably they are a length and a copy-into-buffer on some byte holder. I want to read the storage continuation token directly, test emptiness with `size() > 0`, and take the bytes with `toByteArray()`, so there is no manual allocate-and-fill. The timestamp still comes from `getEventTimestamp()`.

Whatever type `getStorageContinuationToken()` returns needs a look. I also need to confirm that the continuation token message now exposes it, and that other callers of `getToken()` are moved over too. A test should pin three things. A non-empty token copies its exact bytes and keeps its timestamp. An empty token gives a null token and a 0 timestamp. The copy must not share mutable state with the source.